On the user report page, the "Change" control for the screenshot should appear only once a screenshot is attached. Before any shot is taken there is nothing to change, so showing it then is confusing. After the camera shot is attached, the control should be visible.

The report flow in ChatSettingsTest opens UserReportActivity from the chat settings report row. It first submits with nothing filled in and expects the report_no_msg toast with no report stored. It then grants permissions, takes a camera shot through ChatPageTest.takePhoto, submits again, and checks that the report names her uid and that the uploaded shot is stored. Nothing pins down the ivReupload control, so whether it shows before a shot exists is never checked. The activity's code that sets its visibility still needs a look, probably so that it is hidden until a screenshot is set and shown when one arrives.

In the test I check visibility at two points: hidden right after the page opens and shown right after the photo is taken, each before the submit click. I use isShown rather than the view's own visibility flag because isShown also counts hidden parents, which matches what the user actually sees. The two existing png snapshots already bracket those two states, so I put each assertion next to its snapshot.